In the gradient transformation, the check that falls back from the light muted swatch to the light vibrant swatch compares against a bare integer literal. It should compare against the same named sentinel used as the default. That makes the fallback's intent readable and keeps the check and the default from drifting apart.

Right now the code asks the palette for the light muted color and passes ViewCompat.MEASURED_STATE_MASK as the default. It then checks whether the result equals -16777216 and, if so, asks for the light vibrant color instead. The existing comment says opaque black means no swatch was found. That literal is the value of MEASURED_STATE_MASK, so the behaviour is correct. But the check uses a magic number while the default beside it uses the named constant. A reader has to work out that the two match, and if someone later changes one of them the fallback breaks without any warning.

I'll compare against ViewCompat.MEASURED_STATE_MASK directly. The numeric value is the same, so behaviour does not change. A real light muted swatch that happens to be pure black still counts as "not found", just as it does today. That is one edge case, and it stays as it is. The gradient construction that follows needs no change. If there is a test, it should check that a palette without a light muted swatch falls back to the light vibrant color.